When a local comment is appended to a short post, `appendLocalComment` reads the post's comment list through an unchecked cast to `MutableList<WidgetDataConfig>?`. That cast hides the list's real type and draws a compiler warning. The comment list should be used under its declared type, with no cast, and placeholder replacement should behave exactly as it does now.

Right now `appendLocalComment` takes `widgetConfig.mediaPostWidgetDataConfig.data?.commentData?.data` and casts it to `MutableList<WidgetDataConfig>?`. The cast is unchecked, so the compiler cannot vouch for it and warns, and the list's real element type is lost. The lookup itself is an identity search, `indexOfFirst { it === placeholder }`, and it returns early when the index is below zero. I think the cleaner fix is to give `commentData.data` a precise, mutable element type where it is declared, probably in the feed models next to `CommentWidgetDataConfig`, and then drop the cast here. That is better than keeping the cast and suppressing the warning. Once the cast is gone, `WidgetDataConfig` is no longer used in this file, so its import goes too.

Callers and the parser that fill `commentData` need a look so they still produce a mutable list of the new type. The code after the lookup probably writes back into the list, which is why it has to be mutable. Edge cases stay the same: if the data or the comment list is null, or the placeholder is not in the list, the function returns. A test should check that the placeholder is replaced at its exact position, matched by identity, and that a missing placeholder leaves the list unchanged.